The goods screen still reads address and real-name certification data through old field accessors. The address and certificate models now expose a different shape: named province, city and district parts with type suffixes, one free-text address, and a status field. The screen must display addresses and gate purchases correctly against this shape.

Right now showAddress builds the address line by concatenating getProvince, getCity, getCounty, getTown, getStreet, getCommunity and getDetailAddress. showBuyDialog checks TTHApplication.certificate.getCertifyState() != 1 to decide whether to show the real-name dialog. Both rely on the old model accessors. The address model now has provinceName/provinceType, cityName/cityType, districtName/districtType and a single address field. The certificate's state is exposed as getStatus. So this screen has to move to the new accessors. Otherwise it no longer matches the models.

I'm following the composition the adapters use: name plus type for province, city and district, then the free-text address. That keeps the displayed address the same across list, select and goods screens. Town, street and community no longer exist as separate parts, so I'll drop them rather than approximate them. The certification check keeps the same meaning, with 1 still meaning certified. Any null part would print as "null", as before. A check should confirm that the full address text renders, and that an uncertified user still gets the dialog.